TrackSelectorProvider and its sibling factories implement and accept unclear single-letter types, u4.b_2 and y4.a, in place of the standard Dagger factory and javax.inject provider types. They should use the standard types, so that the factories interoperate with ordinary Dagger wiring and are readable.

TrackSelectorProvider implements u4.b_2 and holds two y4.a fields, castStoreProvider and sourceProvider. Its get() calls .get() on each one, casts the results to CastStore and SourceProvider, and passes them to newInstance(). The static create() mirrors the constructor. The meaning of those short type names is unclear, but the usage matches a Dagger Factory holding javax.inject.Provider dependencies. I want to name those types directly: dagger.internal.Factory for the implemented interface, and javax.inject.Provider for the fields, the constructor parameters and the create() parameters. The other option would be a local alias or wrapper around y4.a, but that adds indirection and leaves the factory incompatible with standard Dagger callers.

The get() and newInstance() bodies don't need to change, because they only rely on a no-argument get() returning Object. StateHolderProvider, PlaybackStateStoreFactory, LiveTimeShifterFactory, SourceConfigFactory and PlaybackServiceFactory follow the same pattern and need the same switch. Any other code that still passes y4.a values into these constructors or create() methods needs a look. A test should build the provider from two javax.inject.Provider stubs and check that get() produces a track selector built from them.